The login and register requests in AccountPresenter are wired with unclear method and scheduler names (I3, w5, r5, o.p.e.a_2.c(), o.x.c_2.e()) instead of the standard RxJava calls. Nobody can tell which thread does what. The chains should read as ordinary RxJava, with the same threading.

Right now both `login` and `register` take the Observable from `api.getCachedGroup` or `api.getCachedSchedule` and call `I3(o.p.e.a_2.c())`, then `w5(o.x.c_2.e())`, then `r5` with an `ApiObserver`. Going by how these requests are used, `I3` is probably `observeOn` with `a_2.c()` as the Android main-thread scheduler, `w5` is `subscribeOn` with `c_2.e()` as the io scheduler, and `r5` is `subscribe`. I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, keeping the existing order. `subscribeOn`'s position in the chain doesn't change which thread the source runs on, and `deliverResult` still runs on the main thread. I'll use fully qualified names so this file's imports stay as they are.

The same pattern appears in the other presenters, models, `BookInfoFetcher` and `AudioProgressUploader`, and they need the same rewrite so nothing still calls the old names. Some of them also need import fixes for `BasePresenter`, `BaseResponse` and `okhttp3.ResponseBody`. A test should check two things: the API call runs off the main thread, and `onNext` and `deliverResult` run on the main thread, for both login and register.